When the topic-card test fails because an expected text never shows up, it only reports a timeout. That gives no clue about what the screen showed at the time. A failed wait should print the texts that were on screen, so the failure can be diagnosed without rerunning.

Right now `waitFor` in TopicCardsTest calls `rule.waitUntil` with a 10_000 ms limit. It waits for any node whose text contains the given string as a substring. When the wait runs out, the test fails with only a timeout. I can't tell whether the channel was still loading, showed an error, or drew different text. I want to keep the wait exactly as it is and add context to the failure.

My plan is to wrap the wait in a try/catch on Throwable, print "SCREEN " followed by what `screenTexts(rule)` returns, and rethrow. That way the test still fails the same way and keeps its original exception. Catching Throwable instead of a narrower type covers whatever exception or error the timeout raises. `screenTexts` probably already exists as a top-level helper, next to `pointAppAt` and `standInServer`. It needs importing, and I should check that it takes the rule. Nothing in the test's assertions needs to change.